Error lookups in ErrorResolver, and the JSON config loaders elsewhere in the app, call the JSON mapper through a single-letter method name (`j`, `h`). That name does not say what the call does, which makes the parsing code hard to read and maintain. Parsing behaviour must stay exactly the same.

ErrorResolver looks up an error definition in `errors` using `errorCode` and `errorSubCode`. Sub-code "0" means the value is a plain string; any other sub-code means a nested object keyed by that sub-code. The result goes through `mapper.j(..., Error.class)`. If that gives null, or an exception is caught, it reads "config/shared/errors.json" and maps the `fallbackErrorCode` entry through the same `j` call. Nothing here is broken. The trouble is that `j` hides the fact that the call turns a JSON string into an `Error`, and the same thing happens with `gson.h` in App, WhatsNewManager and FeatureOverviewManager.

I'll call the mapper by its descriptive name, `fromJson`, in all four places in ErrorResolver. I'm not adding a wrapper, because that would only hide the unclear name. The branch logic, the null fallback and the catch-path fallback stay as they are. What still needs a look is whether `mapper`'s type really exposes `fromJson` with the same behaviour, and whether any other callers of `j`/`h` remain. A test should check that sub-code "0", a nested sub-code, the null fallback and the exception fallback all still produce the same `Error` objects.